The complete-info screen should take the expert nickname, the expert introduction and the expert audit statuses from the same cached account the rest of the app uses. Today it asks the expert helper for them, so it can probably show outdated values or treat a real expert as a non-expert. Users need their current expert details and expert status here.

In the setup code, before initView, the activity fills introText from expertHelper.getAccount().expertsIntroduction. It sets isExpert to true when smgAuditStatus or digAuditStatus on that same account equals "2". Later, when the expert info layout becomes visible, it shows expertsNickName from expertHelper.getAccount() if that is non-null and non-empty, and otherwise falls back to newNickName. My guess is that the helper's account is not the one that gets refreshed, or is not ready this early in setup, so these fields can be stale or missing. I'll read all of them from AccountCache.getInstance(this).getAccount() instead. I prefer that to keeping the helper in sync, because then this screen depends on a single source of account data.

Only where the values are read changes. The fallback to newNickName and the "2" comparison stay as they are. The setup code dereferences the account with no null check, both now and after the switch, so I still need to confirm the cache is always filled when this activity opens. I should also check whether expertHelper is still used anywhere else in the activity. A test should put a known introduction, nickname and audit statuses into the cached account and check that the screen shows them. It should also check that a status of "2" on either audit field makes the user an expert.